TimingEntry still implements the old generic cell interface with title, subtitle, count and value. The drag table needs its columns to describe themselves by label, tooltip, gravity and width. TimingEntry should fit that column contract so pacing entries can act as draggable, width-measured table columns.

Right now TimingEntry implements CellData from app.input and overrides getTitle, getSubtitle, getCount, getValue and setValue, backed by the fields title, subtitle, count and value. The drag table's column contract, TrackSource in the same package, speaks in different terms: getLabel, getTooltip, getGravity, getWidth and setWidth. So TimingEntry cannot be handed to the table as a column. No other code file changes alongside this one, so I take it TrackSource already exists with those five methods.

I will switch the implemented interface and rename the overrides, but I will leave the fields alone and map them straight across: title becomes the label, subtitle the tooltip, count the gravity, value the width. Renaming the fields would churn the constructor and position handling for no gain. Instead I will add a class comment that records the mapping, including that the subtitle is the sample text the width is measured from.

Any callers still using the CellData names on TimingEntry need a look. A test should check that each getter returns its matching field, and that setWidth followed by getWidth round-trips the value.